Several classes declare their flow-returning methods and fields with a project-local `DataFlow` type instead of the coroutines library's `Flow`. Callers have to deal with two parallel flow abstractions. The observe and track APIs, and the places that hold or cast flows, should expose the standard kotlinx `Flow` type so the code lines up with the coroutines ecosystem.

In `ProgressSourceWrapper`, `observeTags` and `observeItems` build a `CallbackFlow` around a producer (`Input` or `ConstrainedFlowHolder`) and pass it through `FlowOps.flowOn` with `this.dispatcher`, but they declare the result as `DataFlow`. The same pattern appears elsewhere. `NetworkConstraintController.track` is typed as `DataFlow`. `FlowInvoker` stores a `DataFlow` field. `AppTokenProvider` casts its result to `DataFlow` and takes a `SuspendContinuation` where the coroutine runtime's `ContinuationImpl` is the real type.

I'll change the declarations to `kotlinx.coroutines.flow.Flow` and import it, keeping the bodies as they are. The alternative is to keep `DataFlow` as an adapter and wrap at the boundaries, but that just keeps the duplication alive. The `@Override` annotations mean the `SettingsStore2` interface and `WorkConstraintController` probably need the same return-type change, or compilation fails. I also need to check that `FlowOps.flowOn` and `FlowOps.wrap` return something assignable to `Flow`. A test should confirm that `observeTags` and `observeItems` still emit through the dispatcher, and that the `LicenseDownloadFlow` cast no longer throws `ClassCastException` for real `Flow` results.